The particle colour calls in the transplace spell scroll wrap a value that is already a float in an extra `(float)` cast. It is noise that clutters the code and may trigger redundant-cast warnings. Tidy these colour expressions so they read cleanly, with the particle colours staying exactly as they are.

In both particle loops of ItemSpellScrollTransplace, the colour passed to setRGBColorF is computed as rand.nextFloat() * .5f + .5f and then cast with (float). nextFloat returns a float and both literals carry the f suffix, so the whole expression is already a float. The cast changes nothing. It only suggests a narrowing from double that never happens, and it trips redundant-cast inspections. The cleanup is to drop the cast in both places: the red channel in the first loop and the blue channel in the second, which the comment says mirrors the first. The channel order and the .2f constants for the other two channels stay as they are.

I am not adding a helper for the repeated random-colour expression. The two uses differ only in which channel they fill, and a helper would hide the mirroring the comment describes. This cleanup probably touches other files as well, and those still need a look. A test would only have to confirm that the computed channel still ranges from 0.5 to 1.0. The code compiles to the same values, so no behavioural test is really needed.